The alcohol section of the home mall list crashes when its category has only one child, because the two-image layout always loads a second child's image. A single-child category should render normally, with the second image slot hidden.

When `children.size()` is below 3, the adapter shows `rightLayout`, hides `leftLayout`, and loads `children.get(0)` into `leftIcon` and `children.get(1)` into `image2`. That branch covers sizes 1 and 2 (and 0, which would already fail on index 0 and probably needs a look upstream). With exactly one child, `children.get(1)` throws an index-out-of-bounds exception while binding, and the list crashes. The comment above the branch assumes two children, so it needs updating to say what happens with one.

I want to keep the existing two-image layout rather than add a third branch. I will guard only the second image: set `image2` to VISIBLE when more than one child exists and INVISIBLE otherwise, and load its image only in the first case. Because views are recycled, the visibility must be set on every bind, or a hidden `image2` could stay hidden for a later two-child item. INVISIBLE keeps the layout's spacing stable. Any click handling tied to `image2` also probably needs a check, so that a hidden slot never reads child 1. A test should bind one child, then two children on the same holder, and confirm there is no crash and the visibility is correct each time.